The test helper that waits for a started screen stops reading as soon as it finds a match and leaves any later starts queued. A following wait can then pick up one of those leftover starts instead of a new one. Each wait should clear everything started so far.

Right now `started` polls `getNextStartedActivity` inside `waitFor`. It throws away starts of other classes, but on the first start whose component class name equals `screen.getName()` it returns true straight away. Anything queued after that match stays on the application's started-activity list. A test that calls `started` more than once, as the login tests probably do, can then have its second call satisfied by a start left over from before, not by the action it just performed.

My fix is to drain the whole queue on every pass and remember the first matching intent in `found[0]`. The `found[0] == null` guard stops later starts in the same drain from overwriting it. Each pass returns `found[0] != null`, so the wait still ends only once a match exists. A narrower fix could skip known screens, but draining is simpler and matches the javadoc, which I am rewriting to say that every start seen is consumed. A test should start two screens, call `started` once, and check that a second call does not return the first screen's leftover start.